The model classes name their JSON keys with a JsonName annotation from the unnamed package. That annotation is not the one the JSON library reads when it fills these objects, so remapped fields can stay null or go out under their Java names. Every renamed field should use Gson's own field-naming annotation, so keys like pixels, nielsen_metadata and streamDuration map correctly.

In TrackingConfig, nielsenInit, nielsenMetadata and playCallbackUrls carry JsonName("nielsen"), JsonName("nielsen_metadata") and JsonName("pixels"). In the nested Estat class, mediaProvider, mediaLength and mediaGenre are mapped from domain, streamDuration and streamGenre the same way. The class comments promise those mappings. Probably Gson only honours its own SerializedName, so the unnamed.JsonName marker is ignored and fields whose Java name differs from the key are never filled. I could write an adapter or a naming policy that understands JsonName. Swapping to com.google.gson.annotations.SerializedName is smaller and keeps the mapping visible on each field. Fields whose names already match their keys, such as youbora, estat, netMeasurement and streamName, need nothing.

The same swap goes across the other model files, both Java and Kotlin: Auth, UserDataFriend, AssetStatus, Interaction (where the odd spelling "checkboxs" must stay), KeyItem, BaseDevice and more. The key strings must stay character for character. Anything else still importing unnamed.JsonName needs a look, and so does whether the annotation itself can go. A test should parse a sample payload and check that playCallbackUrls, nielsenMetadata and Estat.mediaLength come back filled.